Sibling apps that query the sharebus content provider for the device id and ring get nothing in the real app. The provider's injector is only ever set up by its test, never during app start. The provider should serve the real device id and the ring the start-up task keeps. Sibling apps depend on these values.

UserDataContentProvider reads ObjectUtils.INSTANCE when it is created. Content providers are created after attachBaseContext and before Application.onCreate, and today nothing in App assigns that field. The provider test sets INSTANCE itself to a TaskWrapper around a hand-built ServiceLocator and clears it afterwards. So the test passes while production has no injector. I'll assign it in App right after appComponent is built and stored, wrapping appComponent.getServiceLocator() in a TaskWrapper(14, …) as the test did. That timing needs checking: the assignment must run before providers are created.

The existing getServiceLocator() builds its user store under the session manager's lock and reads from the session adapter. That is not where the ring is kept. I'll rewrite it to build a ServiceLocator over push_client_prefs with the app config, and cache it in targetPollStore. Its other callers still need a look. The test should no longer inject anything. It should write the ring into push_client_prefs, then assert that the resolver returns the component's device id and that ring. That proves the app's own start-up wires the provider.